The auth view models (login, registration, forgot password, reset, and the email state holder) now live in the `app.auth` package rather than `app.auth2`. The Hilt view-model wiring still registers them under the old `app.auth2` names. Screens that request these view models through `hiltViewModel` need to resolve under their current fully qualified names, or they cannot be built at runtime.

The view-model component builds a `LinkedHashMap` keyed by fully qualified class-name strings. It maps each key to a provider, wraps the map read-only, and returns it through `LazyClassKeyMap.of`. Five keys still say `app.auth2.*` (`ForgotViewModel`, `LoginViewModel`, `ResetViewModel`, `RegisterViewModel`, `EmailStateHolder`). Lookups are by name, so once the classes sit in `app.auth` these entries no longer match and the view models have no provider. I rename only those five string keys to `app.auth.*`. Each key keeps its current provider, and the insertion order and the other six entries stay the same. Some provider field names, such as `chatViewModelProvider` behind the forgot-password key, do not obviously match their keys. That pairing is unclear to me and still needs a separate look, but I am not touching it here.

The activity component keeps a parallel key set for the same eleven classes, so its `app.auth2` keys need the identical rename. The two maps must agree exactly. The Kotlin screens and other Java users that import from `app.auth2` also need their imports moved to `app.auth`. A test should check that each of the five auth view models resolves through Hilt from its screen. It should also check that the activity key set and the view-model provider map contain exactly the same class names.